When a station's information is loaded from the main screen, the app should start the purchase flow for that station; today it only shows the station. Other parts of the main screen also need a multiple-station selection component that reports picks to a transitioner they supply, rather than only the main view model's. The messages page binding should be set up through its setter.

Today `loadStationInformation` in `MainViewModel` ignores the priority and hands the station to `stationPurchaseFlowCreatorComponent.showStation`, so nothing is purchased. It should go through `requestPurchase` on the same component instead. The multiple-station selection component is built inside its lazy delegate, with `this::currentFilter`, the EV charging component from `AppComponentRegistry`, the view model's own `stationInformationTransitioner` and the purchase component all fixed in place. I want a public builder that takes the transitioner as a parameter. The lazy property keeps its current behaviour by calling that builder with the view model's own transitioner. Another owner can then get an instance whose list picks reach its own `loadStationInformation`, since the component's selection listener calls the transitioner with `userInitiated`. A second copy of the constructor call would have to be kept in step by hand, so I prefer the shared builder. For the messages page I switch the binding to `setViewModel`, probably because the generated binding needs to be called through its setter here.

The builder reads `stationPurchaseFlowCreatorComponent` when it is called. Any outside caller should therefore use it only once the view model is fully constructed; that still needs a look. Tests should check that `loadStationInformation` calls `requestPurchase` with the given station. They should also check that a component built with a supplied transitioner routes a station selection to that transitioner.